The fragments (hero list, hero skill, fight skill, news and probably others) each have a public view-caching helper pair. Its names begin with an unusual `_$_` prefix. The names are hard to read, look out of place in Java code, and make callers like `showMessage`, `loadFailure` and `initView` noisier than they need to be. I want these helpers renamed to ordinary camelCase names with the same meaning, used the same way in every fragment, so the code reads naturally. Caching behaviour must stay as it is: a view is looked up once and the cache is cleared when the view is destroyed.

Today `HeroListFragment` keeps a `viewCache` map. It is created lazily inside `_$_findCachedViewById`, and that method looks a view up by id once and keeps it. `_$_clearFindViewByIdCache` clears the map if it exists, and `onDestroyView` calls it after `super.onDestroyView()`. Every view access in the fragment goes through the finder with a cast: the `LRecyclerView` in setup, refresh completion and `loadFailure`, and the `LinearLayout` root for the snackbar. The mechanism works. The only problem is the naming. The `_$_` prefix is unclear, breaks normal Java conventions, and clutters each call site.

I'll rename rather than rework. I could drop the cache and call `findViewById` directly, or move to a binding approach. Either would change lookup behaviour and lifecycle handling across many fragments at once. A pure rename to `findCachedViewById` and `clearFindViewByIdCache` keeps the bodies, the lazy map creation and the clear-on-destroy timing exactly as they are. The change stays mechanical and easy to review.

The rename has to be done everywhere at the same moment. `FightSkillFragment`, `HeroSkillFragment` and `NewsFragment` carry the same helpers and call sites. `NewsFragment` marks its versions with `@Override`, so `BaseFragment` probably declares these methods and must be renamed too. Otherwise that fragment will not compile. `HeroListFragment` declares its pair without `@Override`. If the base class does declare them, a mismatch there would quietly create a separate method rather than an override. So I still need to check the base class and any other subclasses or external callers of the old names. No call to the old names should survive, including the one in each `onDestroyView`.

To verify, the project should build with no references to the old names left. Behaviour should be pinned as well. A second lookup of the same id should return the cached view without searching again. After `onDestroyView`, the cache should be empty, so a recreated view hierarchy gives fresh views rather than stale ones. Snackbar messages and refresh completion should still reach the right views.